When a photo is deleted by someone else while I'm viewing photos, a later refresh (for example after a comment or praise) leaves the viewer out of step. It keeps a page for the photo that is gone. The "n/total" title keeps the old count. Pages can show or act on the wrong photo, and deleting from the current page may remove a different photo than the one on screen. After a refresh, each remaining photo should have exactly one page, the title should match, and deleting should remove the photo shown.

Today, when `PhotoItemActivity` receives a reloaded `PhotoListOperation`, it replaces `mPhotoList` and calls `notifyDataSetChanged`. It then refreshes only the fragment at the pager's current item with `mPhotoList.get(position)`. A comment even says it assumes the new list is at least as long as the current index. `mFragments` is never trimmed, so a shorter list leaves extra pages, and that `get` can run past the end. Every other page keeps its old photo in its arguments. The title is never reset. Deletion probably acts on the photo stored in the page's arguments, so a stale page would delete the wrong photo.

Rebuilding the pager from scratch would be heavier and would lose the current position. Instead I'll drop fragments past the new list's end. For each remaining page, I'll write `mPhotoList.get(position)` into its `message_extra_key` argument and call `refreshView` with it. Then I'll notify the adapter and set `mTvTitle` from the current item plus one over `mFragments.size()`. Pages, count and indexes then agree again.

The test should use a real deletion on the server, made outside the viewer, then post `OperationType.RefreshPhoto` through EventBus. It should wait for the title to read "3/3". Finally it deletes from the menu and checks that photo id 1, the oldest and the one still shown, is the one gone from `albumPhotos`. Those two checks pin down both the count and the per-page data.